The video tab fragment still talks to its own video-list presenter and view interface, with callbacks for a "video base" result it never uses, while the unlock-style screen loads the same template pages through a different presenter and contract. Two parallel paths for one kind of data means two places to fix paging and empty handling, and the old interfaces are being retired across the app. The video tab should load its pages and handle empty results through the same template-page contract the unlock screen uses, with unchanged refresh and load-more behaviour otherwise.

Right now VideoContentFragment implements VideoListView and drives VideoListPresenter. Refresh resets state and calls loadVideos(currentPage, 10, videoType) only when UserManager has a token. Load-more in a raises currentPage and calls loadVideos whether or not a token exists. Results arrive in onVideoListLoaded, which returns early if the activity is gone or finishing or the adapter is not initialised. Failures arrive in onLoadFailed, which stops the refresh layout and steps the page back except on page 1. onVideoBaseLoaded is an empty stub that exists only because the old interface demands it.

VideoUnlockStyleActivity already uses VideoStylePresenter with loadVideoStyles(page, 10), and its view interface is moving to app.view.VideoStyleView. That interface gives showJobId and showCreateFailed default bodies. So the fragment can implement it with only showVideoStyles and showEmpty, and drop the unused stub. I rename the callbacks rather than keep adapters over the old names, because the old interface is going away and the new method names say what the screen does. Imports follow the package moves: UserManager now comes from manager, and the presenter and view come from app.presenter and app.view. I also fix the load-more comment so it refers to showEmpty.

One behaviour change needs a deliberate look. loadVideoStyles takes no category, so videoType ("推荐" by default, or whatever the arguments set) is no longer sent. Every instance of this fragment will get the same template pages. I need to confirm that this is intended for the tabs that create the fragment. The interface also declares showLoading, dismissLoading and showToast without defaults, and the fragment does not define them. I need to check that BaseFragment or some other supertype already provides matching members, or the fragment will not compile.

A test should pin down the following. Refresh with a token calls loadVideoStyles(1, 10), and refresh without a token makes no call. Load-more increments the page and always calls. showEmpty leaves page 1 at 1 and steps any later page back by one. showVideoStyles does nothing when the activity is null or finishing, or the adapter is not initialised.